ActivityThemeHelper carries duplicate aliases that only forward to other helpers. `unescape` just calls `sanitize`, `singletonSet` copies `setOfOne`, and `comparatorOf` wraps `UiUtils.compareBy`. Two names for one behaviour confuse readers and callers. Each helper should have one name, and behaviour must not change.

In ActivityThemeHelper, `unescape(text)` returns `sanitize(text)`. `singletonSet` and `setOfOne` both return `Collections.singleton(element)`. `comparatorOf(selectors)` hands straight to `UiUtils.compareBy(selectors)`. None of these wrappers does anything of its own, so I drop them and point callers at the canonical helper. The same cleanup is going on across the other helper classes. I keep `sanitize` and `setOfOne` because they stay. For the comparator, the real implementation lives in `UiUtils`, so callers go there rather than keep a forwarding layer here.

Callers have to move with the removal. The guide parsing in ApiClient uses `unescape` for title and description, and `sanitize` is a drop-in there. It also sorts with `comparatorOf`, which becomes `UiUtils.compareBy` with the same two selectors, start and then end. `SetsKt.setOf` switches to `setOfOne`. I still need to search for any other users before deleting. The build is the main check. A test could pin down that guide programmes still sort by start then end, and that titles are still sanitized and trimmed.